AdManager and several other classes reach MMKV storage through calls such as `MMKV.k().g(...)`, `b(...)`, `f(...)`, `n(...)` and `q(...)`. From a call site you cannot tell which value type is read or written. That makes it easy to read a key with the wrong type and hard to review changes to ad pacing, preload and subscription logic. All storage access should use the library's readable accessors: the default instance plus typed decode, encode and remove calls. Keys, defaults, fallbacks and behaviour must stay exactly as they are now.

In AdManager, every persisted value goes through `MMKV.k()` followed by a one-letter method. The reward-block-ads benefit time and the insert last-show time use `g`. The preload flag is read with `b` and written with `q`. `boot_time` uses `e`. `browser_mode_key_jp` and `no_vip_insert_ad_time` are read with `f` and a default. The per-day insert show count is written with `n`. Every call sits in a try/catch that turns a failure into a fallback such as `0L`, `false`, `0` or `1`. Those fallbacks carry real meaning. A failed `boot_time` read gives 0, which skips the open-ad preload. A failed browser-mode read gives 1, so `getAdInterval` returns 5 instead of 3.

The problem is readability, and the type mistakes it invites. The letters say nothing about type. I have to infer them from the surrounding code: `g` pairs with `0L` fallbacks and timestamps, so it reads a long. `f` and `e` read ints, with and without a default. `b` reads a boolean. `n` and `q` write an int and a boolean. In the other call sites, `o` writes longs, `p` writes a string, `i` reads a string and `v` removes a key. I am mapping each call to `defaultMMKV()` plus the matching `decodeLong`, `decodeInt`, `decodeBool`, `decodeString`, `encode` or `removeValueForKey`. After that, the type is visible where the call is made.

I am keeping the wrapping try/catch blocks and their fallbacks as they are, rather than folding everything into one helper. A helper would be tidier. But each site has its own fallback and comments that explain what the fallback means, and a shared wrapper would blur that. This change should only make the calls readable, not restructure error handling.

The edge cases come from type and overload matching. `encode` is overloaded, so the argument type now decides what gets stored. `"key_preload_ad"` must stay a Boolean literal. `newTime` and `currentPlaysProcess` are Ints. `seconds` in the splash code is Long because `currentTimeMillis()` returns a Long, and the `/ 1000` keeps it Long. `firstInstallTime!!` in DateUtils is a Long. If any of these drifted to another type, a later typed decode would probably return the default instead of the value. `boot_time` stays an int read with no default, so its absent value is still 0. The ordering in `onAppStart` also stays: the preload flag is written before the loads are tried.

The same rename has to happen wherever the short forms appear. That covers the splash activity, DateUtils, FCMService, the paragraph view holders, the third-party login continuation, and probably more classes. A search for remaining single-letter MMKV calls still needs a look, so no mixed usage is left behind. FCMService reads `FCM_TOKEN` twice without using the result, once in each of two places, and I am leaving that alone here.

A test should round-trip each key through its typed accessor. `incrementNoVipAdTime` should stop increasing once the stored value reaches 6, because it only increments while the value is below 6. `getAdInterval` should return 3 for mode 0 and 5 for any other value or a missing key. `getBrowserModeName` should behave the same way. A second `onAppStart` should skip the preload block once the flag is set. `permissionGuideDays` should record a timestamp on the first call and reuse it after that.